The header cell renderer and the other table-related Swing classes use names like jtable, obj, flag, flag1, i, j and s for parameters and locals, so reading what each argument means is harder than it needs to be. Rename these to meaningful names (table, value, isSelected, hasFocus, row, column and so on) without changing any behaviour, so the code is easier to maintain.

HeaderCellRenderer.getTableCellRendererComponent takes its six arguments as jtable, obj, flag, flag1, i and j. If the table is non-null and has a header, it copies the header's foreground, background and font. It then sets the text to an empty string for a null value and to toString() otherwise, applies the Table.cellBorder border and returns itself. The package constructor takes an unused look-and-feel argument called jtslookandfeel and just delegates to this(). The names say nothing about the role of each argument, especially the two booleans and the two ints, which a reader has to match against the TableCellRenderer signature by position.

I'll use the interface's own parameter names (table, value, isSelected, hasFocus, row, column), plus header, text and lookAndFeel for the rest. Since this is only a rename, the logic, the null checks and the existing comments all stay as they are. The same cleanup goes through LabelIcon, AccountTransferHandler and ColumnPopupMenu. I have to watch for any rename that could shadow a field, but none of these new local names does in this class. There is no behaviour to pin down, so the existing tests plus a compile are enough. A test could still check that a null value renders as empty text and that the header's colours and font are copied.